When several specifications are compiled in one run, a type error in one file makes every later file report failure too, so their Java output is not produced. Each file should pass or fail type checking on its own, so valid files after a faulty one still generate code.

The flag typeCheckOk in ADLTypeCheckVisitor is static, so every visitor instance shares it. It starts at true only once, when the class loads, and the only place that touches it afterwards is errorMessage, which clears it. After the first compilation unit with an error, the flag stays false for the rest of the process. Every later visitor then reports failure even when its own unit is clean. That is why Counter.adl is refused when it comes after a broken Object.adl.

I could make the flag an instance field. But other code may read it statically, and that still needs a look. The smaller fix is to set typeCheckOk back to true in the constructor, next to the scope and fileName setup. This works as long as each unit gets a fresh visitor and is checked fully before the next one is built. I should also fix the field's Javadoc, which currently says one error fails every later unit. The test should run the faulty Object.adl and then Counter.adl in one invocation. It should check that the exit code is still 2, that the error is reported at Object.adl:2, and that CounterACO.java is still generated.